Image-loading calls in our list adapters and presenters still cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader`. The IDE flags these casts as redundant, and each one needs an otherwise unused import. We want the casts and the leftover imports gone everywhere, with image loading behaving exactly as it does now.

In `HomeCategoryGoodsAdapter.convert`, the goods image is loaded with `ImageLoader.with(mContext).load(item.getImage(), (ImageView) helper.getView(R.id.goods_image), 4f)`. The explicit `ImageView` cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` probably returns a generic view type that Java infers from the target parameter. If so, passing it straight into `load` resolves to `ImageView` with no cast. I will confirm that signature before dropping anything. The runtime check doesn't change: a wrong view type still fails with a ClassCastException at the call.

The same pattern appears in the search, comments, things and snap-up adapters and in the anonymous adapter inside `IndexNinePresenter`. I am updating all of them and removing each `ImageView` import only where nothing else in that file uses it. `SnapUpListMultiAdapter` in particular still needs a look before I touch its imports.

One edge case: `load` comes in both two-argument and three-argument (float radius) forms. If any overload takes a different view type, inference could become ambiguous, so I need to check that every call still compiles. A build that compiles cleanly, plus the existing screens showing their images, is the check I need. There is no new behaviour to test.